The history screen's code uses the bare literal 11 for the API level where multi-select action mode becomes available. It appears once in the target-API annotation and once in the runtime version check. Readers have to remember that 11 means Honeycomb. The code should say which release it means, so the API boundary is self-explanatory. Behavior must not change.

HistoryFragment is annotated @TargetApi(11). When its list view is set up, it compares Build.VERSION.SDK_INT >= 11. If the check passes, it switches the list to CHOICE_MODE_MULTIPLE_MODAL with a HistoryMultiChoiceListener. The class comment already explains the split: multi-select action mode on API 11 and up, a context menu below that. The bare 11 carries the meaning only through that comment. This is the same kind of cleanup going on elsewhere, where magic document types and field numbers are being replaced with named Document constants and an intent action string with a MainActivity constant.

I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is the framework's own name for level 11, so the value and the >= comparison stay identical and devices on level 11 still get the modal mode. Build is already imported for SDK_INT, so no new import is needed. Nothing else has to change. A test would only confirm that lists still go modal on 11+ and use the context menu below it.